While the schedule is in week mode, picking any menu item other than the day or three-day view (home, for example) switches the day labels to the day format. Week mode should keep its week-style labels unless the user actually chooses the day or three-day view.

Right now onOptionsItemSelected builds a new DayLabelFormatter for weekView on every menu selection. It does this before the switch, so home and unrelated items also reset the formatter. The week flag it passes is true only when the selected item is action_week_view. So in week mode, tapping anything else silently sets the day-style labels, and they no longer match the week layout that is still on screen.

I'll keep the reset before the switch and just compute the flag correctly. It should be true for the week item, or when viewMode is 3 and the item is neither action_day_view nor action_three_day_view. I'm assuming viewMode 3 means week mode. I still need to check where viewMode gets assigned, and whether the switch updates it after this line runs. That order matters for switching from week to day. A test should cover home in week mode keeping week labels, day and three-day selections in week mode giving day labels, and other items in non-week modes keeping day labels.